The three scanning methods in DiffFinder read one byte at a time from the original and modified readers into locals called data1 and data2. Those names say nothing about which file each byte comes from, and in the method that counts deleted bytes they even swap roles (data1 holds the modified byte there). This makes the loops hard to read and easy to break. I want each local's name to say which file it came from, with every method's behaviour left exactly as it is.

Each method reads a first byte from both readers and then loops, counting into size. The first loop advances both readers while the bytes differ and neither is -1. The second advances only modifReader until its byte matches or hits -1. The third advances only origReader. Afterwards the first method uses whether the two bytes are equal to decide whether to step one past the matching byte when it updates origOffset and modifOffset. The trouble is purely naming. data1 and data2 mean original and modified in the first two methods but modified and original in the third, so a reader who has learned the convention in one method gets it wrong in another.

I am renaming the locals to origByte and modifByte in all three places so the name ties each value to its reader. In the third method I keep the existing declaration and read order (modified first, then original) and only change the names. The read order decides which stream is consumed first, and I want no behaviour change. A shared helper or swapping the reads to match the other methods might look tidier, but both go beyond what this task needs. Inequality is symmetric, so swapping operands inside a comparison would also be harmless, but the mapping is easier to check if each expression keeps its shape.

Nothing should change at runtime. Any existing tests that check the computed sizes and offsets for added, deleted and modified runs, including runs that reach end of file, should keep passing as they are. Other uses of these names elsewhere probably still need a look.